This file re-exports kotlinx.coroutines flow API under its own top-level names: SharingStarted, StateFlow, and the map and stateIn extensions on Flow. These shadow and duplicate the library's declarations and may confuse resolution. Callers should use the kotlinx.coroutines.flow declarations directly.

Right now the file declares typealiases SharingStarted and StateFlow pointing at kotlinx.coroutines.flow, plus top-level Flow.map and Flow.stateIn extensions. Those extensions just forward to the library functions, which are imported as flowMap and flowStateIn. They add nothing. They also create a second, same-signature candidate for anyone who imports both this package and kotlinx.coroutines.flow, which can make calls ambiguous or resolve somewhere unexpected. I'm dropping all four declarations rather than, say, marking them deprecated, because they are pure aliases with no behaviour of their own.

Once they're gone, the flowMap and flowStateIn import aliases probably have no users in this file, though the rest of the file still needs a look before I remove them. Every other file that referenced these names must switch to importing kotlinx.coroutines.flow.map, stateIn, SharingStarted and StateFlow, and those files are presumably the other changes here. The check is simply that the project compiles and that the existing flow tests still pass unchanged.